The inventory screen tests are hard to read and check less than they look like they do. Fully qualified class names, repeated main-looper idling, copy-pasted JSON for seeding documents and hand-rolled array copying bury what each test is about. The bills-and-manifests test only checks the filter on the bills list: the goods-manifest list is opened but never filtered, and the depot edit test never confirms the edit button appears before tapping it. Tidy the tests so intent is clear, and make both lists prove they honour the document type and the depot filter.

The test class repeats a lot of plumbing. Many tests write out `shadowOf(android.os.Looper.getMainLooper()).idle()` in full, and they name `android.widget.TextView`, `org.robolectric.shadows.ShadowToast` and the model classes by their complete paths. `line` picks between two popup layouts with two inline ternaries. `document` splits on pick arity with an if/else and copies goods-line fields with `System.arraycopy`. Server-side seeding in the bills and cost-transfer tests builds the same inout JSON by concatenation each time. None of it is wrong, but it hides what each test checks.

Cleanup goes first. I import `Looper`, `TextView`, `ShadowToast`, `Duration`, `Arrays`, `OrderInfo`, `StorageItemsBO` and `CostTransferBO` so call sites use short names. I add a small idle helper for the plain main-looper idle. `swipeDelete` keeps its explicit 100 ms `idleFor`, now with a comment saying it gives the list time to lay out its new rows. A helper that returns whichever of two view ids exists in the popup collapses the two ternaries in `line`. In `document`, picks pass an optional tab as an int array, which relies on `pick` taking its tab as varargs; the old three- and four-argument calls suggest that, but I'll confirm the signature. Goods-line fields become an `Arrays.copyOfRange` slice. I also drop the stray `ShadowAlertDialog.getLatestAlertDialog()` call whose result is thrown away before the real one.

For seeding I want one helper that posts a one-line document. It takes the activity type, the goods name, the count, and a fragment of extra key/value pairs, and fixes the price at 5. The old payloads sent `totalAmount` explicitly. I'm dropping it, which assumes the server works out totals from the lines or doesn't need them for these lists. The cost-transfer test still expects a total of 6 for two units at 5, which points to the server computing cost, not echoing `totalAmount`. That assertion will show whether the assumption holds.

The real gap is in `billsAndItemManifestsOfTheTypeWithFilter`. Today it runs type, action-button and depot-filter checks only on the bills list. The manifest list gets a row count, a name check on the first row and an `instanceof StorageBillItemsActivity` check. I'd rather run one loop over `popup_storage_out` and `popup_storage_in` that asserts the same things on both: the intent carries `activityType` 1, two rows load, the action button shows, filtering by 二号库 leaves one row, and that row's comment is "B". For this the seed changes. The second type-1 document carries 墨水 in 二号库, so the manifest has two distinct goods rows, and the type-2 document still checks that other types are left out. The surviving row can be an `OrderInfo` or a `StorageItemsBO`, so I branch on type to read the comment. I need to make sure `StorageItemsBO` has `getComment` and that the manifest filter really narrows by depot. If it doesn't, the test will fail, and it should. The `StorageBillItemsActivity` import goes away.

In the depot management test, tapping `partner_action1` and then clicking `depot_action2` doesn't show that the button became visible, because `performClick` works on hidden views too. One assertion that it is shown between the two calls pins down the toggle.

Other edits are cosmetic, such as the comment period on `ids`. The assertions themselves stay as they were: toasts, stock counts, profit text, and cost-transfer totals and partner name. So the tests still check the same behaviour, plus the manifest filter and the edit-button visibility.